Several list screens build divider decorations and layout managers with bare literal zeros: a color of 0 meaning invisible, and an orientation of 0 meaning horizontal. A reader can't tell what these mean without a comment or a lookup. Spell out the intent so the code is self-explanatory, with no change in behaviour.

In HomeFragment, both VerticalDividerItemDecoration builders call color(0). One sets a size that depends on ChannelChecker.isWideDividerFlavor(), 16dp or 10dp. The other is fixed at 10dp. A color int of 0 is fully transparent ARGB, so the dividers act as pure spacing. That only works if the reader knows the int encoding. Color.TRANSPARENT is the same value, 0, so I can swap it in without changing rendering. This file needs an android.graphics.Color import.

The same pattern shows up in the scene details screen and the district scene and singer fragments, so I'll update those together for consistency, adding the import where it's missing. In the classify tab fragment, LinearLayoutManager gets orientation 0 plus a comment explaining it. RecyclerView.HORIZONTAL says the same thing, so the comment can go. Because every value stays identical, no test is really needed beyond confirming the spacing and horizontal tab layout still look the same.